The order list's pull-to-refresh code stores a refresh start time, or a -1 "load more" marker, in a field named as though it held an order id. That name misleads anyone reading the minimum-display-time logic. The field should be named for what it actually holds, with no change in behaviour.

Today the refresh listener writes System.currentTimeMillis() into MyOrderView.lastOrderId on pull-down and -1 on pull-up. MyOrderListCallback then reads the same field. If it is -1, the callback calls onRefreshComplete at once. Otherwise it checks whether less than 500 ms have passed and, if so, sends a delayed message for the remaining time. Nothing about the field relates to an order id. The class comment even admits it "reuses" the field, which hides the intent.

I'm renaming the field to refreshStartTime rather than adding a separate boolean for the load-more case. The sentinel scheme already works, and splitting it would change the logic. A pure rename keeps the -1 check and the 500 ms arithmetic exactly as they are. The declaration in MyOrderView, both listener methods, the callback's comparisons and the class comment all have to change together. I still need to search for any other reader of lastOrderId. No new test is needed beyond confirming it compiles and that the refresh indicator still behaves as before.